Chunk loader releases that are queued up only get processed while some chunk loader block entity is still ticking. If the last loader in a level is removed, its queued releases can sit unprocessed, so chunks stay force-loaded. Pending releases should be handled every server tick regardless.

ChunkLoaderBlockEntity keeps a static PENDING_RELEASES map from ServerLevel to a Long2LongOpenHashMap, and processPendingReleases(ServerLevel) drains it. As far as I can tell from the comment I'm writing and how it's used, that processing is currently driven from the loader's own tick. So when no loader is left in a level to tick, nothing drains the map, and queued chunk releases never fire. That leaks forced chunks.

The simplest fix is a static initializer that registers a Fabric ServerTickEvents.END_SERVER_TICK listener, which calls processPendingReleases for every level from server.getAllLevels(). I'm keeping the existing per-tick call as is. processPendingReleases probably has to be safe to call more than once per tick and for levels with no map entry; I need to check that. The static block only runs once the class loads, which likely happens before any release is queued, but that is worth confirming too. A test should remove the only loader in a level and assert that its chunks are un-forced after the release delay.